The data-binding classes for the layouts (activity_lull_sleep, empty, dialog_vip, common_title, the item layouts and others) put androidx.annotation nullness annotations on their static inflate and bind helpers and import NonNull and Nullable for that. We want these binding classes to have no dependency on androidx.annotation, so they compile and stay consistent whether or not that library is on the classpath.

Right now each binding class, ActivityLullSleepBinding among them, imports androidx.annotation.NonNull and Nullable. It marks both static inflate overloads as returning @NonNull. It marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. The method bodies only delegate to ViewDataBinding.inflateInternal and the three-argument bind with DataBindingUtil.getDefaultComponent() and the layout id. None of that logic uses the annotations. They are the only link to androidx.annotation in these classes.

I'm dropping the two imports and every annotation. I'm also joining the split inflate signature onto one line and adding a blank line after the class declaration, so every class has the same shape. Keeping the annotations and just making sure the library is present would also work. But these classes only need androidx.databinding, and the same edit must be made in ActivityLullSleepBinding, EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the other binding classes too, or the set ends up mixed. Runtime behaviour does not change. A null root still means no parent, as before. Kotlin callers will see platform types instead of non-null types, which is worth a look. A check should confirm that the module compiles and that inflate and bind still return a usable binding.